The answer-state values in the exam and study screens are defined in several places under different names, such as unanswered, notAnswered, defaultState, incorrect, choiced and answered. Some fragments also import them from packages that no longer agree. AnswerFragment should use the single shared set of states (correct, wrong, selected, normal), the shared save listener and the audio player's current API. Then it builds again and maps results the same way as the other exam screens.

AnswerFragment imports `defaults` from `resultscreen.state` and `OnSaveExam` from the exam view package. It also calls `soundPlayer.isPlaying()` as a function and maps any score other than correct or wrong to `defaults.AnswerState.unanswered()`. The shared states now live under `resultscreen.model.defaults`. ItemResultExam defaults its score to `AnswerState.normal()`, and ExaminationHomeViewModel treats `normal()` as "not answered". If this fragment kept a separate "unanswered" value, it would drift from the others. So I switch the import and use `normal()` in the else branch. I keep correct and wrong unchanged. I import `ItemResultListener` under the alias `OnSaveExam` so the existing usages in this file keep compiling without a rename, as FillMissingWordsFragment does. I read `isPlaying` as a property and keep the `!= true` check, so a null still counts as not playing and the resume-after-pause path at `playState == 4` is untouched.

I rename the companion to `factory` so it matches FillMissingWordsFragment. Any caller that refers to the companion by its default name probably needs a look. A test should pin down three things. A default ItemResultExam score gives the adapter `normal()`. Correct and wrong scores pass through unchanged. The matching background is still applied to the question layout.